The VPN test suites leak static state. Vendor flags, the VPN-enabled switch and the global `BoxApplication.connectionManager` stay set after a test ends, so later tests depend on the order they run in. Some tests also pass only if an earlier test has already installed a manager. Each test should set up the VPN manager it relies on and restore the shared state when it finishes.

The password-certificate settings test sets `VPNConstants.FEATURE_VPN_PASSWORD_CERTIFICATE` to true and never resets it. It also opens the VPN settings page from a `PageBridge` without putting any manager in `BoxApplication.connectionManager`. In the app, `initConnection` assigns that manager once privacy is accepted, so the test probably works only when an earlier test has left one behind. The other VPN tests have the same kind of problem. They use "if null, create" guards, which let a leftover manager, possibly an SDPManager or a Hillstone one from another suite, slip through.

I'll have the test install the default-vendor manager itself with `new GarsadexVPNManager()` before opening the page. I'll also add an `@After` that sets `connectionManager` back to null and clears the certificate flag. I'm not going to call `initConnection` by reflection here, because that would tie this test to the vendor config. Vendor selection gets its own test instead. The sibling suites need the same teardown and must stop reusing a manager left from another test. The test should still confirm that the settings activity starts and that the save goes through.